The catalog loaders in CatalogLoader turn every failure into an empty list. That includes coroutine cancellation. When a screen's scope is cancelled mid-load, the cancellation is swallowed and the coroutine carries on as if the catalog were simply empty. Cancellation should stop the work and propagate normally. Real network, decoding and parsing errors should keep yielding an empty list.

Today loadMovies and the two other list loaders in CatalogLoader wrap their whole body in try and catch (e: Exception). In Kotlin, CancellationException is an Exception subclass. When the surrounding coroutine is cancelled during a suspend point, such as the DeviceAuthenticator.credentialParams() call, the catch swallows the signal and returns emptyList(). Structured cancellation breaks, and callers may act on a fake empty result after they were cancelled.

The narrowest fix keeps the existing fallback for genuine failures and adds a CancellationException catch ahead of each generic catch that just rethrows it. That is less disruptive than narrowing the catch to specific exception types, which would change which errors turn into empty lists. I import kotlin.coroutines.cancellation.CancellationException. I also update the comment to say that cancellation propagates. The same pattern needs to go into DeviceAuthenticator's packages call and the fetch functions in app.remote. A test should cancel a running load and assert that CancellationException reaches the caller, and separately check that a parse error still yields an empty list.